The generated binding classes refer to an IncludedLayouts type under androidx.lifecycle, but the included-layout table actually belongs to the data binding library's ViewDataBinding. Bindings with included layouts, such as the ranking dashboard, should resolve that type correctly so they build.

Right now DashboardRankingBinding declares its static includedLayouts field as androidx.lifecycle.IncludedLayouts and builds it with seven slots in the static block. The three included layouts (_settings_ranking, _header_ranking, _card_info_message) take slots 4, 5 and 6. The lifecycle package is the wrong home for this type. The include table is the nested IncludedLayouts class of ViewDataBinding, so I will refer to it as ViewDataBinding.IncludedLayouts in both the field type and the constructor call. The slot count of 7 and the three include arrays stay as they are.

The same mistake appears in other bindings. LineupSelectModuleBinding needs the same fix for its nine-slot table. Another file imports androidx.lifecycle.IncludedLayouts and should import androidx.databinding.ViewDataBinding.IncludedLayouts instead. I should check that ViewDataBinding can be resolved in this file, either by an import or by being in scope through the base class. I should also search the project for any remaining androidx.lifecycle.IncludedLayouts references. The main check is that the project compiles. A useful test would inflate the ranking layout and confirm that all three included views bind.